The guide bottom countdown view builds its Lottie animation on the stock Lottie view rather than the shared widget library's Lottie view that the rest of the app uses. It should use that shared view and still load the composition, resolve its image assets and play as it does today.

When the composition loads, the listener returns early if countdownCancelled is set. Otherwise it assigns the composition, sets the image assets folder to LOTTIE_IMAGES and calls playAnimation. It sets the folder through Kotlin property syntax, which only works when Kotlin sees both a getter and a setter for imageAssetsFolder on the view's type. After I switch the view to the widget library's Lottie view, that property form probably no longer resolves, for example if the subclass changes or hides the getter. So I call setImageAssetsFolder(LOTTIE_IMAGES) directly. That needs only the setter and behaves the same at runtime.

Other parts of the file also need updating. The view is probably created or looked up with a resource id, so I import the module's R, and every place that declares, creates or casts the lottie view has to use the new type. I keep the cancellation guard exactly as it is. A test should confirm that a countdown cancelled before the composition loads never plays. It should also confirm that an uncancelled one plays with its images resolved from LOTTIE_IMAGES.